The card banner in the Taobao mall recommendation tab sometimes shows blank cards. This happens with four banners, after swiping a few cards along, and again when swiping back to the first card, where the pager moves on to that card's copy one round further. Every page the pager keeps around, meaning the one shown and two on each side, should always hold its card. Empty cards in a looping banner look broken and hide the promotions.

Right now setImageData repeats the banner views until there are at least four. instantiateItem takes the view at position modulo the list size, detaches it from mViewCard if it is still attached, and adds it. The pager keeps five pages alive: the shown page and two on each side. With four views, two of those live pages share a View. The later instantiateItem pulls that View off its earlier page. When destroyItem later runs for the page the View has left, it calls removeView on it unconditionally and takes it off the page that now owns it. That page goes blank. Raising the threshold to five means the 2-, 3- and 4-banner cases yield 6, 6 and 8 views, so no View is shared between live pages in steady state. The single-banner case still does not repeat.

More views alone is not enough. Going back to the first card jumps to its copy a round further, position 8 with eight views. That position maps to the same View as position 0, which may still be live. So a View can still be reattached before the destroyItem for its old position arrives. To handle this, I tag each view with the position it was last instantiated for, and destroyItem removes it only when the tag still matches. The position-16381 comment has to follow the new count. A test should swipe a four-banner pager forward and check there are five children. It should then swipe back to the first card and check the current item is 8 with five children still attached.